The Gantt PDF renderer's two rendering paths use throwaway local names like objColTmp, objTemp, objTemp1 and objTemp2 for things that have real roles. These are the filtered collection of valid objects, the object valid within a period, a period of validity, and the class object. Worse, objTemp2 means a class in one place and a period in another. This makes the sorting and period-selection logic hard to follow and easy to break when editing. I'd like these locals renamed after what they hold, with no change in behaviour or output.

Right now each of the two branches builds a selection with theRoot.getSelection(""). It loops over the selected time periods, takes item(1) of "Object Valid Within The Period" into objTemp, and inserts it into objColTmp when its class is in the gathered class collection. After that it re-sizes the arrays from objColTmp.count(). A second loop walks each object's "Period Of Validity" collection, holding each period in objTemp1 in the first branch and in the existing variable t in the second. It keeps only periods that are members of the selected set, so it can find the earliest start date. Later, objTemp2 holds the class object looked up through getClassID and compared by Short Name. In the final loop, that same name objTemp2 holds a period passed to aRenderer.addTimePeriod.

The naming is the whole problem. objColTmp is not temporary, because every later count and array depends on it. objTemp2 swaps meaning between class and period within a few dozen lines. A reader checking why addTimePeriod gets a given object has to trace back to which objTemp2 is meant.

I will rename objColTmp to objColValid, objTemp to objValid, and the class lookup to objClass. Every period-of-validity local becomes objPeriod. That covers objTemp1 in the date loop and objTemp2 in the addTimePeriod loop. Reusing objPeriod in separate scopes is fine in Java because each declaration lives inside its own for-body. It also reads consistently: the same concept gets the same name in both the date search and the render loop. I considered one shared helper for the two branches, since they are near duplicates. However, they differ in details, such as passing null versus objPlan to addTimePeriod and iNbrSelObj versus iNbrSelTP. Merging them is a separate, riskier change, so I keep this to names only.

In the second branch, the date loop already uses t, which is declared elsewhere. I leave t alone and only change the collection it reads from. Renaming it would mean touching its declaration outside this region. I need to catch every occurrence in both branches. That includes the getProp calls for "Absolute Start Date" and the estimated start date fallback, the exists() membership checks, and both insert calls. A missed one would fail to compile, which is good, except where an old name still resolves to something else. I should make sure no other objTemp-style variable remains in scope with a compatible type.

Edge cases are unchanged because the logic is untouched. If a period has no valid object, it is skipped because count() != 0 fails. Only item(1) of the valid-object collection is considered. An empty start date falls back to the estimated date. Class matching stays by short name, not ID. None of this moves.

No other file needs updating, since these are method-local variables. For verification, a regression check should render the same selection through both branches before and after. It should confirm identical ordering of objects by class and then by start date, and identical periods emitted via addTimePeriod. The selection should include periods whose objects belong to excluded classes, objects with periods outside the selection, and a period with an empty absolute start date.